The session record keeps the path of its recorded fetal-heart sound file in a field read and written through getUserId/setUserId. That name is misleading: readers keep assuming it holds a user identifier, and the comments have to explain that it is really a file path. The accessors should be named for what they hold, and every caller should be updated, with no change in behaviour.

In this detail activity, uploadTaiyinSound builds a File from record.getUserId(), attaches it as the "taiyin" param and passes the same string to uploadSoundFile. The playback setup hands record.getUserId() to mediaPlayer.setDataSource. The javadoc even has to state that "the value of record.getUserId() is used as the sound file's path." The value has always been a file path. Only the accessor name is wrong. I am renaming the pair to getSoundPath/setSoundPath on the record class rather than adding an alias, because an alias would leave two names for one field and the confusion would continue. The stored value, the upload URL, the FileNotFoundException handling and the playback flow all stay the same. I only swap call sites and fix the doc comment.

Every other user has to move too. That includes the other detail and completion activities, the list activity's item mapping, both upload callbacks (which rename the file and call setUserId with the new path), the cloud download path, and DetectionTest. Whatever persists the record, such as RecordHelper and the DAO, probably needs a look as well. The existing test reading the WAV file through the path should pass unchanged apart from the accessor name. That confirms the value round-trips.